The scroll listener callbacks are confusingly named. The card-detail scroll view's listener method shares its name, onScrollChanged, with the framework scroll hook, while the web view's callback uses a different name for the same idea. The names should be clear and consistent across listeners.

In CardInfoFragment, two anonymous VerticalScrollView.ScrollViewListener instances implement onScrollChanged(scrollView, x, y, oldx, oldy). The front view's listener calls mCardDetailActivity.showTab(y), and the behind view's listener calls mCardIntroFragment.clearTimer(). VerticalScrollView is probably a ScrollView subclass, and ScrollView has its own onScrollChanged hook, so the listener method reads like a framework override. Meanwhile ObservableWebView's OnScrollChangedCallback uses onScroll, the opposite pattern. I am renaming the listener method to onScrolled and the web view callback to onScrollChanged, which matches its interface name.

These are interface renames, so every implementer and every internal call site has to change together. That includes both listeners here, LongImageTextDetailFragment's web view callback, and the places inside VerticalScrollView and ObservableWebView that invoke them. I still need to search for any other implementers. Behaviour must not change. A test should confirm that scrolling the front view still drives showTab with the y offset, and that scrolling the behind view still clears the intro timer.